The login screen builds its upgrade dialog and server-configuration dialog through the XPopup builder using unreadable single-letter calls such as D, E and P. No one can tell from these calls that they block back-press dismissal, block outside-touch dismissal and show the popup. The same pattern appears in other screens. The wanted outcome is that every popup call states its intent, while both dialogs keep their current behaviour.

In the login screen, the upgrade dialog is built only when its field is null. Its callback clears the field when it is dismissed, and it is then shown. The server-config dialog is built fresh each time and shown after its listener is set. Both currently chain D(false) and E(false) on the builder and call P() to display. Going by how the other screens pair them, D is back-press dismissal, E is outside-touch dismissal, and P is show. The library offers descriptive names for each: dismissOnBackPressed, dismissOnTouchOutside and show. I'll use those, so the call sites read as intent, not as cryptic letters.

I'm not adding wrappers or helpers. A plain rename at each call site keeps the behaviour identical and makes review a simple mapping check. The ordering of the chained calls, the callbacks and the null-reset on dismiss all stay as they are. Other screens need the same treatment, including the splash, settings, scan-kit and family-permission screens. I should also map B, R and H to autoOpenSoftInput, moveUpToKeyboard and isShow wherever they appear. A check should confirm that both login dialogs still ignore back presses and outside taps, and that they still appear.